The register-code screen's navigation directions still point at the old fragment-to-fragment action ids, such as the ones for register success, not owner, and the purifier and monitor config graphs. The navigation actions are being renamed after what each route leads to rather than which fragment it connects, so these references no longer line up. A stale id breaks the build, or fails only at runtime if the action isn't reachable. I want every route from this screen to use the new action names. The factory functions callers use should read the same way, so code and graph agree and stay easy to follow.

Today RegisterCodeFragmentDirections holds six private data classes. Each carries a DeviceShare and answers getActionId with a long, source-and-destination id like action_registerCodeFragment_to_registerSuccessFragment or action_registerCodeFragment_to_nav_register_monitor_information. The companion object exposes one factory per route: actionToRegisterSuccess, actionToNotOwner, actionToNavConfigPurifier, actionToNavConfigMonitor, actionToNavRegisterMonitorInformation and actionToRegistrationMonitorToOrganization. The comment on the first getActionId warns that the id must name an action reachable from the current destination, or navigation fails at runtime rather than at compile time.

The need comes from the action ids being renamed by outcome. Sibling directions classes are moving the same way: the registration-type screen to action_to_registration and action_to_device_configuration, the ethernet and cellular screens to action_to_next, and the network-type screen to action_first_option, action_second_option and action_third_option. I map the six routes here as follows. Register success becomes action_to_owner_device and not-owner becomes action_to_other_owner. The purifier config graph becomes action_to_registration and the monitor config graph becomes action_to_monitor_detail. Register monitor information becomes action_to_connected_device, and the organization step becomes action_to_naming. The navigation resource probably already defines these names, but I still need to confirm each one exists and is attached to the register-code destination or is global. Otherwise the comment's runtime failure is exactly what I'd get. action_to_registration is also used from the registration-type screen, so I need to check how that id resolves from each place.

I rename the companion factories to match: actionToOwnerDevice, actionToOtherOwner, actionToRegistration, actionToMonitorDetail, actionToConnectedDevice and actionToNaming. I could change only the ids and keep the old function names, which would be the smallest edit. But then a caller writing actionToNavConfigPurifier would actually fire action_to_registration, and that mismatch is what makes the comment's warning easy to trip over. I could also keep the old names as deprecated aliases, but two names per route just adds noise here. The private data class names stay as they are. They are private, callers never see them, and renaming them gains nothing.

Argument building is untouched. Each getArguments still chooses between putParcelable and putSerializable based on whether DeviceShare is assignable to Parcelable. So receivers read the DeviceShare exactly as before, and equality of the data classes is unchanged.

Every call site of the old factory names has to move to the new ones. That is probably the register-code fragment itself and possibly a view model that builds NavDirections, and I still need to search for them. The same goes for the sibling screens renamed alongside this one. ConnectedFragmentDirections goes the other way, to longer actionConnectedFragmentTo… names, so its callers need updating too. Any tests or mocks that reference the old R.id names or factory names will stop compiling and need the same treatment.

A test should pin down, for each of the six factories, that getActionId returns the expected new R.id. It should also check that getArguments holds the DeviceShare passed in, covering both the Parcelable and Serializable paths. A TestNavHostController test that sits on the register-code destination and navigates with each direction would catch the runtime-only failure where an id exists but isn't reachable from there. That is the edge case the renaming makes most likely.